The ask home tab never shows its teacher list. AskTabMainVm loads the operations page's blocks, but the teachers are never fetched, so a user opening the ask module sees no teachers to pick. The teacher details page also goes unchecked: the module test only confirms that the page opens and does not finish. I want the ask home to list the teachers after the operations blocks. I also want the module test to confirm that the home lists the teachers and that a teacher's details page shows the sections in the server's order, followed by the users' evaluations.

AskTabMainVm's initial load asks ApiClient for page "301" and hands the result to onAdPageData. It never calls its own loadAnchorListData, so itemListData never gets an AnchorListData entry and the home has no teachers. The simplest fix is to call loadAnchorListData right after the page-data request in that same load. I prefer that to having the fragment trigger it, because it keeps the home's content assembly in one place and the fragment stays passive. The order matters for the display. The teachers should appear after the operations page's blocks, and in the test setup there are none, so the AnchorListData should be the only thing the home adds. That leads me to assert it with single().

For AskServiceImplTest, the ask-home case already reaches an added AskTabMainFragment with a view. I read its viewModel and wait with waitUntil until itemListData holds an AnchorListData, because the loads are asynchronous and a plain idle may not be enough. Then I check the nicknames against the loopback server's fixture, "李老师" and "王老师". Those names depend on what the loopback server returns, so the fixture probably needs entries for the teacher list and the teacher details endpoints. That needs a look alongside this change.

The teacher-tap case currently builds AskTeacherDetailsActivity with the "ID" extra, idles once, and checks the page isn't finishing. I replace the idle with a wait on AskTeacherDetailsVm.tabsData, fetched through ViewModelProvider on the activity, so I get the same instance the activity uses. Then I assert the tabs in server order, "擅长", "简介", "用户印象". I also filter itemListData for Evaluate entries and expect "张先生" and "赵女士". Filtering by type keeps the assertion from depending on whatever header items the list also contains. The isFinishing check stays after the wait.

I also update the class comment to say the home shows teachers and that the message page's teacher block opens the sections and evaluations. The test should pin down three things: that the teachers are loaded at all, that the tab order comes from the server rather than being re-sorted, and that the evaluations arrive in the list.